Pointer and key input through FocusManager misbehaves on the desktop. A pointer press (event 20) passed to dispatchPointer never moves focus to the widget under it. A press that lands on nothing can fail outright because there is no widget to handle focus event 30. Inactive menu items can take focus during menu navigation. The key calls give the key code and event type in the wrong order. The 32/64 shortcut path calls an accessor and never triggers the found screen. Tapping and keys should focus and activate the right widgets, and a stray tap should change nothing.

Right now dispatchPointer only turns screen coordinates into local ones by subtracting each ancestor's offset above the root. The press-picking logic, which walks menu parents, checks MenuItems and sends event 30, is never reached from this entry point. So a pointer press delivered to the desktop's FocusManager leaves focus where it was. I will have dispatchPointer call handlePointerPress first when the event type is 20, then carry on with the coordinate translation as before. Only 20 should do this. Release, drag and release-after-drag (21, 22, 23) must not move focus.

Inside the press handling, the outside-menu branch asks this.root.getDisplay() for getChildAt(x, y) without checking either result. The code even carries a comment saying the later handleEvent((byte) 30) may throw when nothing is under the point. A root that is not attached to a display, or a tap on empty space, should not throw. I will guard the display for null and, when no widget is found, fall back to the previous focused item. That item then gets event 30 again, which matches the existing "also runs when focus did not change" behaviour. Falling back is better than skipping the event, because the rest of the method stays on one path and focus never ends up null.

The menu branches reject an item by calling MenuItem.isEnabled(). The widget base now tracks an active flag, so the check that decides whether focus may land on an item should be isActive(). Otherwise inactive items become focusable. In the same spirit, MenuContainer.getScreen() is typed as a Widget. The local that holds it has to be a Widget too. Only getFocusManager() is used on it, so nothing else changes there.

The key loop calls w.handleKey(keyCode, eventType) and the event-10 lookahead calls handleKey(keyCode, 11 or 12). The widget side takes the event type first and the key code second. Because both arguments are numeric, the swap would probably still compile and just route events wrongly, so I need to fix all three call sites. The 32/64 branch fetches display.getContext() without a null check. It then calls screen.isActive() on the result of findScreen, which does nothing useful. It should read the display's current screen, guard against a missing display, and call performAction() on the screen found for the key code so the shortcut actually fires. The true return should stay as it is.

Tests should run on the frame worker against a launched desktop, as WidgetsTest does. They should check that a press over a widget focuses it and delivers event 30. A press over empty space should keep the previous focus and not throw. Pressing or navigating onto an inactive MenuItem should leave focus unchanged. A key event should reach the widget with the type and code in the right order. A 32/64 key bound to a screen should trigger that screen's action, which shows up as a frame message.